Expandable ads in the ad view do not behave properly. When an ad asks to expand, the web view never actually appears on screen at the requested size and position. After a retract request the view stays "expanded" indefinitely and keeps rescheduling itself, which with auto refresh off means an immediate busy loop. Turning auto refresh off does not cancel a round that is already pending. Impressions are counted on every view switch, including switches back to the placeholder. Every discarded view also leaves an idle thread, open HTTP clients and an unclosed asset stream behind. All of this needs fixing.

Right now expandAd hides mWebView and posts WebViewExpandRunnable after WINDOW_EXPAND_DELAY. Nothing puts the web view anywhere that can show it at expandedWidth, expandedHeight, expandedX and expandedY. Making it visible therefore does not give the user an expanded ad. The retract side is also broken. The retract runnable checks mExpanded and, if it is still set, reposts itself after mAutoRefreshSecs * 1000. mExpanded is cleared only in closeAdImmediately, so a plain retract never completes. When auto refresh is off, mAutoRefreshSecs is -1, so the delay is negative and the runnable spins on the main looper.

For expansion, I will put the web view into its own window through the WindowManager. It gets WindowManager.LayoutParams sized and positioned from the dip values scaled with AdUtil.scaleDipsToPixels. It is a TYPE_APPLICATION_PANEL tied to getWindowToken(), with LEFT|TOP gravity, FLAG_NOT_FOCUSABLE and a translucent format. Resizing the view inside mAdViewHolder would keep it clipped to this view's bounds in its parent, so it could not cover the area the ad asks for. A panel window over the app window can. Because the panel is not focusable, focus stays with the activity.

When the view comes back, in both the retract path and closeAdImmediately, it has to leave that window first. A non-null getParent() tells me it is still in the panel. I call removeViewImmediate so it is detached before addView runs and the holder does not complain about an existing parent. Then I add it with explicit FILL_PARENT sizes. A bare addView would reuse the WindowManager params still attached to the view, and those carry the expanded size. The retract runnable now simply calls closeAdImmediately once the delay passes. That ends the expansion and removes the busy loop. I also update the comment on mExpanded to say this.

Next, the smaller issues. setAutoRefreshSeconds with a value of 0 or less only stored -1. It should also call scheduleAutoRefresh so that a round already posted gets cancelled; that probably works by removing the pending runnable, which I still need to confirm. onAttachedToWindow never called super, so I add that call. countImpression currently runs on every child switch. I restrict it to whichChild == 1, which I take to be the child holding the ad rather than the placeholder.

Then the leaks. The scheduler is created with newScheduledThreadPool(1), which keeps one core thread alive per view forever. A core size of 0 lets the thread start for queued pings and end once idle. Each PingUrlRunnable builds a DefaultHttpClient and never releases it, so I shut its connection manager down in a finally block. The debug watermark InputStream is decoded and then left open, so I close it after decodeStream.

Tests should pin down several things. After a click's pings go out, the scheduler (cast to ThreadPoolExecutor) should drop to a pool size of zero. After the expand delay, the web view should report isShown and carry layout params matching the scaled expanded width and height. After a retract with auto refresh off, running up to the retract delay and then one more task should leave isExpanded false. A later close should still leave it false. URL encoding of the spec parameters changes in a separate file, and its test expectations move with it.